The persisted reward-selection option class in the rewards selection package is called RewardDetail2. The name says nothing about what it holds and is easily confused with RewardDetail, which sits right beside it. Its Realm table is already called "SwapRewardSelection", so the Java name and the stored name disagree. The class should carry a name that matches its table and its purpose, with every use updated: the repository, the option model and the Realm mediator. Stored data and the schema name must stay exactly as they are, so existing installs keep working.

Today the Realm mediator registers RewardDetail2 as a model class. It maps it to the t0 proxy for column info, the detached-copy path, the field-info map and instance creation, and it reports its simple class name as "SwapRewardSelection". The repository clears and refills the table in saveRewardValues through RewardDetail2.create, which returns null for incomplete selections, and those entries are skipped. loadAllRewards reads every stored entry and turns each one into a RewardSelectionOption. So the table is already "SwapRewardSelection" everywhere that matters on disk. Only the Java name is off, and the number suffix is what makes it easy to mix up with RewardDetail.

I'm renaming the class to SwapRewardSelection in the same package, not adding a new class or an alias. The name then matches the string the mediator already returns. Because that string does not change, the Realm schema stays the same, and I don't expect a migration or schema-version bump. The class keeps its fields, its constructors and the null-returning create factory. Only the type name changes.

In the mediator, every reference moves to the new name: the import, the modelClasses entry, the createColumnInfo branch, the copy branch that casts to t0.Jh, the map entry for t0.Lh, the getSimpleClassName branch and the newInstance branch. The createColumnInfo, copy, map and newInstance entries still point at t0. I also keep the comment about matching by exact class. It explains that this branch and the RewardDetail branch never receive each other's objects, and it still holds after the rename. Outside this file, RewardRepository and RewardSelectionOption need the type swapped: the constructor parameter, the list types, the Transformer generics and the create call. The t0 proxy itself probably refers to the class too and needs a look.

One thing I have to check carefully is that the mediator already imports a SwapRewardSelection from the rewards.models package. Two single-type imports with the same simple name will not compile. The unqualified references in the createColumnInfo and newInstance branches must also resolve to the selection class, not the models one. I need to find out what the models class is and whether the mediator really uses it. Then I have to settle that clash, with a fully qualified name or by dropping the unused import. Until that is resolved the rename is not complete. The fully qualified branches are unambiguous either way.

As for edge cases, the behaviour of create is unchanged. It still returns null when the reward is incomplete or rewardValueLinkId or rewardValueTypeKey is missing, and the repository still drops those entries. saveRewardValues still returns false early when the response has no selection types, and it has already cleared the table before that check. None of this depends on the class name.

Tests should check that the mediator lists SwapRewardSelection.class among its model classes. They should check that it reports "SwapRewardSelection" as its simple class name, unchanged, and that it creates and copies instances through t0. A repository round trip should save a response holding both complete and incomplete selections and load the rewards back. It should get one RewardSelectionOption per complete selection, with title, subtitle and value taken from the source name, value and owner ID. Opening a store written before the rename should succeed without a migration.